A button built with the three-argument ZCButtonLayout constructor (context, button, id) crashes with a NullPointerException as soon as it is touched, because no form method interface is ever set on it. Touching such a button should do nothing instead of crashing the app.

The constructor taking (Context, ZCButton, int) never assigns zcFormMethodInterface, and its doc comment says so. Inside the touch listener, after the loader text is set, the code calls zcFormMethodInterface.keyboard() on every touch event, before the ACTION_UP check. For a button built through that constructor the field is null, so the first touch throws. The doc comment says this outright, and it needs rewording so it states that the touch is ignored.

The fix I want is a null check just before the keyboard() call that returns false from onTouch, so the event is not consumed. I don't want to set a default interface in the constructor. That would mean inventing behaviour, and the Activity cast there serves another purpose. Because the guard sits after the loader-text block, that block still runs on a null-interface touch. This is a leftover side effect I am choosing not to change here. A test should build a button through this constructor, dispatch ACTION_DOWN and ACTION_UP, and check that nothing throws and onTouch returns false. Buttons built through the other constructors, which presumably do set the interface, should still reach keyboard() and the ACTION_UP handling as before.